The video-answer fragment (and several other screens and views) is littered with redundant casts: every findViewById result is cast to the field's own type, and the get_question and submit_answer requests wrap RetrofitHttpManager.post(...).params(...) in a PostRequest cast only to call execute. The IDE and lint flag these as redundant, they make the view-binding blocks hard to scan, and they keep an import alive just for the cast. Please remove these redundant casts so the code reads cleanly and the warnings go away, without changing any runtime behaviour.

Right now the fragment binds about thirty views in its setup code, most written as a field assignment with an explicit cast such as (TextView) or (RelativeLayout) in front of rootView.findViewById. The page-switch logic does the same for the FrameLayout under R.id.video_layout. The two network calls, get_question and submit_answer, wrap the whole RetrofitHttpManager.post(...).params("business_data", content) expression in a PostRequest cast and then call execute with a SimpleCallBack. None of these casts do anything the compiler would not already do for us.

The reason is that findViewById is generic in the framework versions this project probably builds against, so when its result is assigned to a typed field or local, the type is inferred from the assignment target. The cast is pure noise. For the request chain, the sibling FastPlayVideoFragmentNew is getting the same treatment: it assigns RetrofitHttpManager.post(...).params(...) straight into a PostRequest local with no cast, which only compiles if params already returns a PostRequest. So in this file the chain can call execute directly, and once no cast mentions PostRequest, its import becomes unused and should go too.

I am choosing to only drop casts, not to restructure anything. I could pull the requests into a PostRequest local the way the sibling fragment does, or introduce a view-binding helper, but that widens the change past a cleanup and makes the two fragments diverge in different ways. Keeping the chained form here, just without the parentheses and cast, keeps the edit mechanical and easy to review.

The one place to be careful is where a cast is not redundant. Inference only works when there is an assignment target. An expression like ((TextView) findViewById(R.id.withdraw_money)).setText(...) in WxWithdrawActivity uses the result as a method receiver, and there is nothing to infer from, so those casts must stay. I have to check each site rather than blindly strip every cast next to findViewById. Runtime behaviour does not change. If a layout id ever points at a view of the wrong type, the implicit cast still fails with a ClassCastException at the assignment, exactly as the explicit one did. The null check on frameLayout after lookup stays as it is.

The same sweep applies to the other touched classes: TitleView's initViews, VideoPlayer's try block around surface_container and start_layout, VideoAnswerFragment's initViews, WebViewActivity, WxWithdrawActivity, and the poster lookup and request locals in FastPlayVideoFragmentNew. In the New fragment the PostRequest import stays, because the local variables still name the type. After the edit I still need to look for any other file that imported PostRequest only for a cast, since a now-unused import is harmless but is exactly the kind of warning this work is meant to clear.

There is no new behaviour to test. What matters is that the project still compiles with no new warnings and that the redundant-cast inspections on these files come back clean. A quick smoke run should also open the video-answer feed, the title bar, the withdraw screen and the web view, and trigger a get_question and a submit_answer, to confirm views bind and both requests still reach their callbacks.